When the records list fragment in the data analysis screen is set up again (its view destroyed and recreated, e.g. after a detach/attach), records appear more than once. Each record should appear exactly once, however often the list is rebuilt, so users see accurate data.

The existing DataAnalysisActivityTest only checks the first rendering. It confirms that each row in rv_records shows the expected status text, then takes a screenshot. The fragment hosted in ly_fragment_container probably adds loaded records to a list it keeps across view recreation, or registers an observer again on each view creation without clearing the old data. On a second setup the adapter then ends up with duplicates. The fix belongs in that fragment. The list should be replaced rather than appended, or the fragment should be scoped to its view lifecycle. I'll still need to look at the code to see which one it is.

To pin this down, the test detaches and reattaches the same fragment instance with commitNow. That recreates the view without recreating the fragment, which is the exact case that leaks state. After that, the test fetches the new RecyclerView from requireView() and waits up to five seconds for an adapter. It then asserts the item count is 3, the number of records the test seeds, not 6.